On Android versions before 8.0 (API 26), rounded shortcut icons are sized from a corner factor on a 0–127 scale. The homepage buttons read their roundness as a percentage instead. Shortcut icons should follow the same corner setting the homepage uses, so both look consistent.

Before API 26, the shortcut icon path takes getCornerFactor() from the reader settings. It treats the value as a number from 0 to 127, where 127 gives a radius of half the icon size, which is a circle. From O onward the radius stays 0. Elsewhere, HomepageGenerator is moving to getRendererOptions() and computes the button corner radius from getPercent() over 100. Keeping a separate 0–127 factor means shortcut icons can disagree with the homepage favorites. The bookmark form, edit and grid fragments are also switching to getRendererOptions(), so that object is now where corner settings live.

I will read getRendererOptions().getPercent() and divide by 100 instead of 127. A value of 100 still gives half the icon size. The API check and the cache key stay as they are. One caveat: icons already cached under the old radius may probably keep their old shape until they are regenerated. A test should check that 0 gives a square icon, 100 gives a radius of iconSize / 2, and 50 gives roughly iconSize / 4, on API levels below O only.